The pack-trade view holder in the detail bundle no longer fits the updated detail kit. It still calls the old time helper for the current time, uses the bundle's own chronometer widget, and reads the base holder's context and view model through the unclear fields `a` and `c`. The holder needs to build against the kit as it is now, like the seckill holder beside it. Its behaviour must stay the same: the sub-day countdown, the "N天" text, the refresh event when time runs out, and the handler's re-checks.

Right now `CtPackTradeViewHolder` works out the countdown's future time as `timeModel.leftMillis + JhsTimeFormater.a()`. That second term is the kit's corrected "now". The holder imports `ChronometerView` from the bundle's own view package. For its context and bound model it uses the base `DetailViewHolder` fields `a` and `c`: `a` for `getString`, for `EventCenterCluster.a(a, event)` and for the handler's null guard, and `c` when the handler calls `updateCountDown` again. The updated kit appears to expose the clock as `TimeUtils.getCurrentTime()` and the holder state as `mContext` and `mViewModel`. So this holder has to move to those names.

The current time has to come from the same clock that `DetailUtils.getTimeModel` uses. That helper computes `leftMillis` as target minus `TimeUtils.getCurrentTime()`, so adding `TimeUtils.getCurrentTime()` back gets the target moment again. If I kept the old helper, or used `System.currentTimeMillis()`, the end time would drift by any gateway correction.

For the chronometer I'll import the kit's `com.taobao.android.detail.kit.view.widget.base.chronometer.ChronometerView`, not keep the bundle copy. The seckill holder already uses that one, and one widget is easier to maintain than two. I still need to confirm a few things:
- The kit widget has every call this holder makes: `setFutureTime`, `enableSubSecond`, `enableRefreshFilter`, `setTextSize`, `startTiming` and `stopTiming`.
- The layout inflating `countDownView` refers to the kit class, or the cast will fail at runtime.
- Whether anything else still uses the bundle's widget before I drop it.

The control flow stays as it is. The handler still returns early when `mContext` is null, which covers messages that arrive after the holder loses its context. Message 1 still hides the chronometer (INVISIBLE) and then re-checks. Message 2 only re-checks. When `leftDays <= 0`, the chronometer runs and the label shows just the base string. Otherwise the label gets the day count plus "天", and the chronometer stops and is set to GONE. The refresh event still carries the `ctPackageTrade` key with a null value so the receiver can tell who asked for the refresh. I'll reword the handler's Javadoc so it names `mContext` instead of `a`. In the same migration, `CtSeckillViewHolder` moves to `DetailUtils.TimeModel`, and the bottom-bar seckill holder moves to `bindData`, `spikeView` and `mContext`.

A test should check these points:
- With a fixed corrected clock, the future time passed to the chronometer equals the target moment.
- When `leftDays` is positive, the label ends with the day count and "天", and the chronometer is stopped and gone.
- Once time runs out, a `CtRefreshEvent` is posted through `mContext`, and its params hold `ctPackageTrade` mapped to null.
- Both handler messages do nothing once `mContext` is null, and otherwise re-run `updateCountDown` with `mViewModel`.